The connection confirmation dialog still reaches the connection mapping rows and the feed and trading connections through old accessors on the feed and trading contexts. Those accessors have been reworked across the UI, so this listener needs to follow the current context API. Otherwise the chosen connection is not applied to the feed and trading sides the way the logon screen already applies it.

Right now ConfirmConnectionListener takes row 0 or 1, depending on owner.defaultRadio, from getMappingStore(FeedConfigurator.CONNECTION) using getRowAt. For the feed side it calls getEngine().getConnection().setAddress(feedhost, code), and for the trading side it calls getTradingContext().getEngine().setAddress(tradehost, code). The logon window already follows a different pattern. It reads rows through getStore(...).getRow(idx), calls getFeedContext().getConnection().updateRecord(name, code), and calls getTradingContext().getConnection().changeServer(mapping, code). I want this listener to use the same calls so every place that switches servers goes through one path.

I'll replace the store lookup with getStore(CONNECTION).getRow(idx). The feed address goes through getFeedContext().getConnection().updateRecord and the trading address through getTradingContext().getConnection().changeServer, with the same host strings and mr.getCode() as before. The custom-host saving, the "user.connection.setting" save, the log line and owner.dispose() stay as they are. One thing still needs a look: whether updateRecord and changeServer can throw checked exceptions that the existing block around these calls doesn't handle. A test should check that confirming the default and the custom choice sends the matching row's code and hosts to both connections and saves that code.